The object-storage DAO is hard to read and hard to trust. Its three operations (upsert, lookup by key, delete by key) hand their actual work to unclear helper objects picked by numeric tags, with raw continuations and an untyped insert adapter. Nobody can tell from this class what SQL runs or what a lookup returns for a missing key. I want each operation's behaviour written out plainly and typed in this class, with unchanged semantics. Upsert replaces by key, a lookup of an absent key gives null, and deleting an absent key quietly does nothing.

Right now every method in ObjectStorageDao_Impl funnels into DBUtil.d with a pair of booleans and an opaque callback. For upsert it is b_2(18, this, entity). For getByKey and deleteByKey it is e(key, 7) and e(key, 6). Those classes are imported from androidx.navigation packages, which is unclear for a storage DAO, and the integer argument apparently selects the behaviour. The comment on getByKey even admits that "the lambda decides" what an absent row yields. The continuations are raw and insertAdapter is a bare EntityInsertAdapter, so the compiler checks nothing about what flows in or out.

I'm replacing the tagged callbacks with inline lambdas passed to DBUtil.performSuspending, keeping the same flag pairs. Writes get (false, true), reads get (true, false), and the comment now names them isReadOnly and inTransaction. Upsert calls insertAdapter.insert(connection, entity) and returns Unit.INSTANCE. The REPLACE semantics stay in the adapter's INSERT OR REPLACE query, which is being renamed to createQuery/bind in its own class. getByKey prepares "SELECT * FROM object_storage WHERE `key` = ?", binds the key and resolves the key, data and updatedAt columns with getColumnIndexOrThrow. If step() is false it returns null. Otherwise it builds an ObjectStorageEntity from getText/getText/getLong. deleteByKey prepares the matching DELETE, binds, steps once and returns Unit. Both close the statement in a finally block so an exception from bind or step doesn't leak it. This is the same shape the new RecentExecuteHistoryDao delete and trimToSize methods use, so the storage layer ends up consistent. I keep the explicit entity.getClass() null check in upsert so a null entity still fails before any database work.

I could keep a shared helper class per operation with a switch on the tag, but that is exactly what makes the current code opaque. The SQL belongs next to the method that runs it. I'm also typing the continuations as Continuation<? super Unit> and Continuation<? super ObjectStorageEntity>, and the adapter as EntityInsertAdapter<ObjectStorageEntity>, matching the suspend signatures the DAO interface probably declares.

On edge cases, column indices are looked up before step(), so a schema mismatch throws even when the key is absent, which is what I want. The entity constructor order (key, data, updatedAt) has to match ObjectStorageEntity's actual constructor, and I still need to confirm that. The adapter now reads through getKey/getData/getUpdatedAt, so the entity must expose those. The imports for the navigation classes go, and SQLiteStatement, SQLiteStatementUtil and kotlin.Unit come in.

Tests should pin the contract, not the plumbing. An upsert followed by getByKey returns the same key, data and updatedAt. A second upsert with the same key replaces the row rather than duplicating it. getByKey on an unknown key returns null without throwing. deleteByKey removes the row so a later lookup is null, and deleting a key that was never stored completes without error.